When the server goes away and the user opens the preview of a product that was never saved for offline use, the app should clearly say that the card can't be shown and offer a way onward, such as to the settings. It should not fail quietly. The offline journey test should follow this real user path, not open a screen directly. The favourite-shops checks in the offline and profile journeys should also wait until the list is actually drawn before judging it, so they stop passing or failing on timing.

Right now the offline journey stops the server and then calls main.launchFragment with ScreenViewType.TNCATV and "1". It does this only to fire a request that fails and wakes the watchdog. That never takes the path a user takes, opening a card preview, so nothing checks what the user sees when the product isn't available offline. I'll drive it through showCardPreview for "Нурофен" with id 1003, which isn't among the saved favourites. Then I'll assert that OfflineFragment is what's shown and wait until its btnGoHome is visible. In OfflineFragment I'll set binding.offline = true right after inflating. The layout probably switches its message and its button to the "no connection, go to settings" state on that variable. I still need to check the layout to confirm that btnGoHome's visibility depends on it.

The rest of the journey should stay as it is. The failed preview request still wakes the watchdog, and the test still waits up to 30_000 ms for offlineMainFragment and checks that isLoading is set. So the new screen must not block the later move to the offline main screen, and the test pins down that sequence.

The shops check currently waits until the adapter's BranchInfoDomain ids equal "101". The items can be in the adapter before the RecyclerView has laid out a row, or while the empty-state title is still up. That makes the wait race the UI. Instead I'll wait until rv.childCount is 1 and tvTitle isn't shown, then assert the ids with assertEquals. A wrong id then gives a clear failure instead of a timeout. ProfileJourneysTest has the same pattern for FavoriteShopsFragment, so it gets the same fix.